The ECG event statistics screen doesn't learn which screen opened it when the origin comes in through its arguments. It looks under a key that no longer matches the one used to tag the origin when opening ECG screens, so its origin stays unset. It should read the same key so origin-dependent behaviour works.

In onCreateView, EcgEventStatisFragment fills `from` from the "from" argument, but only when nothing was set through setFrom. If the arguments are null, `from` stays null. The measure screen now tags the wave screen it opens by putting its own canonical class name under "to_wave". If the statistics screen is opened the same way, a lookup under "from" finds nothing and `from` stays null. I'll switch the lookup to "to_wave" and update the comment so it names the new key.

I could read both keys, but a single key shared by the ECG fragments is simpler to keep consistent. I still need to check every caller that builds arguments for this fragment and move any that write "from" over to "to_wave". The precedence rule and the null-arguments case stay as they are. A test should cover three cases: arguments carrying "to_wave" set `from`; a value passed through setFrom wins over the argument; and null arguments leave `from` null without a crash.